In the installation troubleshooting screen, the task behind the "check configuration" button is named as if it changes the device configuration. In fact it only queries the ConfigurationCheck service. The name, and a comment that has to warn readers about the mismatch, make the code misleading. The dialog helper's parameter name is also misspelled. Names should say what the code actually does, with no change in behaviour.

checkConfiguration only runs when the network is available and the IMEI field holds 15 characters. It then starts an AsyncTask called ChangeConfiguration. That task builds a URL to ConfigurationCheck with the IMEI and reads the Result the way CheckFirmware does. It never changes anything. Its Javadoc has to explain that this is "a query rather than a change", which shows the name is wrong. I'll rename the class to CheckConfiguration, update the one place it is created in checkConfiguration, and drop the now-redundant caveat from the comment. The comment keeps the pointer that Result is read like CheckFirmware. It's a private inner class, so there should be no callers outside this activity, but I'll search the file to be sure.

While I'm here, startDialog takes a parameter named massge. I'll rename it to message in both the signature and the setMessage call. Behaviour stays the same. The same URL is hit, the same dialog shows the server text, and an empty string still gives a dialog with no message. No test change is needed beyond confirming it compiles and the button still triggers the check.